The FASTag home's vehicle list has no test covering recharge. A user can tap the recharge button on a vehicle row, type an amount in the recharge sheet and tap pay. Nothing checks that this opens the payment screen with the amount they typed, converted to paisa, and charged against that vehicle's tag. If the conversion or the tag lookup broke, a wrong amount or a wrong tag would reach payment and no test would fail. I want a test that goes from the row through the recharge sheet to the payment launch and checks both values.

Right now the mocked server answers the vehicles call with a single vehicle carrying only `vehicleNumber` "MH12AB1234" and `fastagAmount` 250.0. The existing test in `FastagHomeTest` only checks that this number appears in `recyclerViewFtagFPV`. The recharge path from a row has no coverage. The reply also lacks identifiers, so the app probably has no tag id to put into a payment order. Any check on the order's entity would pass or fail for the wrong reason.

I'll add `vehicleId` 77 and `tagId` 5 to that mocked vehicle. Using two different values is deliberate. If the code mixed up the vehicle id and the tag id, the order would carry "77" instead of "5", and an assertion on `entityId` being exactly a list holding "5" would catch it. The existing list test only looks for the vehicle number, so the extra fields should not affect it.

The new test builds the fragment the same way as the existing one, with `MenuHost`, the `AppTheme` style and `ftFlowType` set to "MULTI_VEHICLE_FT". It waits with `waitForTexts` until the row shows up, because the replies arrive on other threads. RecyclerView children are not in a fixed order, so I pick the row by its texts rather than by position. Then I click `btnHomeRowAction` and idle the main looper so the dialog fragment commits. I look the sheet up in the fragment's `childFragmentManager` under `RechargeBottomSheet2.TAG`. I'm assuming the fragment shows it there under that tag, and that needs a look. I could call the sheet's payment method directly, but driving the real buttons also tests the wiring, which is what breaks in practice.

The sheet's binding for the `ftag_vehicle_recharge_bottom_sheet` layout is `PayOneTapBinding`. It exposes `amountInput` and `payView`, and `payButton` sits inside `payView`, so the test uses those names. I set the amount to "700" and idle again so any text watcher updates the entered amount before the click. A rupee amount of 700 should become 70000 paisa. Asserting `amountInPaisa` equals 70000L pins down the ×100 conversion, which a missing or doubled factor would break.

To find the launch, I drain `nextStartedActivityForResult` until one targets `PgFinalActivity`. Other activities may be started before it, so I can't just take the first. If the payment screen never launches, the sequence ends at null and `first` throws, so that case still fails loudly. Then I read `PaymentOrderDetails` from the intent under `IntentExtras.getPaymentOrderKey()` and assert the amount and the entity list. I also need the `assertEquals` and `RechargeBottomSheet2` imports.